The HTTP request actions that feed our Observables use unclear one-letter names for the RxJava, OkHttp and Gson types and methods, such as rx.i, rx.a_2.a_3, an, a() and e(). These names probably don't match the libraries' published APIs, which makes the code hard to read and hard to build against the real libraries. I want these actions written against the standard library names so they are readable and build against the actual APIs. Behaviour must stay exactly the same, including how errors reach subscribers.

ObjectRequestAction implements rx.a_2.a_3, and its method a(Object) casts its argument to rx.i and passes it to sendRequest. sendRequest runs HttpClient.execute and HttpClient.readBody. If the body is non-empty, it decodes it with Gson and calls a(value) and then a(). If the body is empty, it calls a() with a ResponseException built from response.e(). An IOException becomes a RequestException. A JsonParseException is passed through as is. An IllegalStateException is rewrapped as a JsonParseException. Every one of these calls goes through an overloaded a(), so the code only makes sense if you already know which overload stands for next, error or completion.

I will map each unclear name to the real one. rx.i becomes Subscriber and rx.a_2.a_3 becomes Observable.OnSubscribe. The overloads become onNext, onError and onCompleted. an becomes okhttp's Response, e() becomes message(), and gson.a becomes fromJson. I am deliberately leaving the raw types and the call(Object) signature with its cast alone. Adding generics is tempting, but it would widen the change beyond renaming, and the cast-failure contract stated in the doc comment should keep holding.

The same rename has to happen in TypeRequestAction, in RequestFactory, which should return Observable<T> built with Observable.create, and in every subscriber subclass that currently overrides a() with three signatures. Other callers probably need the same treatment. A test should use a stub subscriber and check four cases. A non-empty valid body gives onNext followed by onCompleted. An empty body gives only onError with a ResponseException. Malformed JSON gives onError with a JsonParseException. An I/O failure gives a RequestException, and onCompleted never fires on any error path.